Many screens, such as payment request list, recharge enquiry, change PIN, complaint, profile and transaction history, each carry their own private copy of the logic that decides which home screen the back action returns to. The copies are identical today but can drift apart. The back action on all of them should pick its destination from one shared place, with no change in behaviour.

Right now PaymentreqlistmyActivity has a private homeScreen() that reads the default SharedPreferences. If server_pref is 2 it returns HomeScreenActivityDMR. Otherwise it checks ut_type, case-insensitively: "dealer" or "user" gives HomeScreenActivity, "fos" gives FOSScreenActivity, and anything else falls through to DistributorScreenActivity. Both the toolbar back button handler and onBackPressed use it. RechEnqActivity, ChangepinActivity, ComplaintActivity, LastTransActivity, PayrevertActivity, DebitTransActivity, PayRequestActivity, CreditTransActivity and MyProfile each hold the same method, word for word.

I will move the logic into a static AppUtils.homeScreen(Context) helper. A method on BaseActivity would not cover this screen or MyProfile, because both extend Activity directly. Each caller passes its own instance as the Context. I will keep the defaults exactly as they are: server_pref defaults to 1 and ut_type to an empty string, and an empty or unknown type must still land on DistributorScreenActivity. Once the copies are gone, each file's SharedPreferences and PreferenceManager imports probably become unused and need a look. A unit test should cover each branch: server_pref 2 taking priority over any ut_type, mixed-case "Dealer", "USER" and "fos", and the empty and unknown fallbacks.